The image listener that wraps a caller's Glide RequestListener implements its callbacks under short names, `a`, and uses a target type from `com.bumptech.glide.request.a.h`. Neither matches the RequestListener contract in the Glide library the module builds against. The listener should build against that API, with load failures and ready resources still reaching the wrapped listener and the memory-cache step.

Today ImageRequestListener overrides two methods both named `a`, one for failures and one for ready resources, and takes its target as `com.bumptech.glide.request.a.h`. Where those names come from is unclear. They do not match Glide's RequestListener, which declares onLoadFailed and onResourceReady taking a `com.bumptech.glide.request.target.Target`. The failure path forwards to the wrapped listener and returns its result, or false when there is none. The ready path calls the wrapped listener, ignores its return, and then runs the MemoryCacheKey handling for Drawable and Bitmap resources. The comment there says it always returns false.

I keep that behaviour exactly and only rename the overrides, the target parameter type and the forwarded calls. I spell the target type out in full because the project has its own `com.tencent.bible.vangogh.Target`, which the loader imports, and a bare `Target` could resolve to the wrong one. The loader's other short-named Glide calls need the same treatment. A test should check that a wrapped listener returning true from onLoadFailed makes the wrapper return true. It should also check that a Bitmap result still reaches the cache step when the wrapped listener returns true.